The device list tab tests don't exercise the app the way a user reaches it. Today the tab is built on its own and a pull-to-refresh is forced to load devices. A real user logs in from the side menu, opens the device list tab, and the devices load from there. Nothing checks that flow. Nothing checks deleting a device either. Deleting a device from its row's operation menu and confirming should drop it from the list and from the account's devices in the cloud, and the other device should stay. Both paths need coverage so regressions in real navigation are caught.

The device list test currently mounts a bare DeviceManageFragment through showTab. It then calls startRefresh on the xrefreshview and waits for the DeviceListAdapter to reach two items. That shows the adapter can be filled, but it skips the real route. The user logs in from the side menu, opens the tab by its menu title, and the tab loads the account's devices by itself. The other test classes here are moving to that same program-start style. The playback and download tests now go through StartProgram and the side menu.

I'll use a shared helper on DeviceTestBase, startOnDeviceListTab. It counts the account's cloudDevices first, logs in via startAndLogIn, opens the devmmanager_menu tab with StartProgram.openTab, and waits until the adapter count matches. I prefer it to driving refresh in each test. It keeps the wait condition tied to the cloud's own count, so a tab that never loads fails the wait and never reaches a stale assertion. The existing test can then drop its own refresh and waiting and just assert the names and that ivBackground is GONE. I'll rename it to say the tab shows the devices, since pull-to-refresh is no longer what it tests.

For deletion I'll add a second helper on the base, tapDeviceMenu. It opens a named device's row menu and picks an entry by its text, here R.string.device_delete. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and click its R.id.yes view. Deletion reaches the cloud asynchronously, so the test waits for the adapter count to drop to 1. It must then pin down two things. The remaining row is "Garage NVR", so the wrong device wasn't removed. cloudDevices() holds only SimWorld.NVR_UID, so the removal reached the account and not just the list. Binding two devices makes both of these checks meaningful.